When a player changes dimension in the middle of a Speed five-pronged assault, the assault is cleaned up the same way as on death, through the normal finish path. Finish probably acts on the player as though they were still in the original world. Leaving the dimension should simply drop the assault without any finishing effects, while death keeps ending it normally.

Right now the per-tick check puts two conditions into one branch: the player being dead (func_70089_S returns false) and field_71093_bK differing from the dimension saved in the AssaultState. Both call finish(player, state). Finish probably expects the player to still be in the world where the assault began, possibly teleporting them within TELEPORT_RADIUS or touching entities there. After a dimension change that no longer makes sense. I'm splitting the check. The dimension mismatch goes first and only removes the UUID from ACTIVE, then returns. Death still goes through finish. Checking the dimension first means a player who died and also changed dimension gets the quiet removal.

I also need the comment on ACTIVE to list a dimension change as a third way an entry can leave, next to finish and logout. A test should show that a dimension change empties ACTIVE without finish's side effects, and that death still calls finish.